The assignment module detail sync still sends the per-request device token from an old field on the login DTO. The auth setup now writes that token to a different field, so this service would send a stale or empty localdevicetoken. It should send the token that was just computed.

This service builds the request in two forms: a params map and a userParams query string. Both put localdevicetoken from this.lgnDTO.deviceToken next to lgnDTO.timestamp. In the base class SyncNetworkBaseActivity, the token from ApplicationUtil.getDeviceLocalToken(timeStamp, context) is now stored in lgnDTO.localDeviceToken, not deviceToken. If this class keeps reading deviceToken, it either stops compiling, if the field is gone from the DTO, or sends a value that no longer matches the timestamp. The other sync services that read the token are getting the same rename, so the fix here is only to read localDeviceToken in both places.

I'm keeping the map and the query string in step so they can't send different tokens. I'm not adding a fallback to deviceToken. If a test is added, it should check that after auth setup, both the params map and the built URL carry the same localdevicetoken value, taken from lgnDTO.localDeviceToken, next to the matching timestamp.